The moments-publishing upload code is hard to read and risky to touch. The constructor takes a Context under a fragment-style name, the token-request handler has an unclear name, and the separate token callback holds eleven anonymous strings. We want clear names throughout so that the circle-add flow can be followed and maintained. No behaviour should change.

Right now `addCircle` resolves the location values into final locals and asks `TokenManager.request` for a token. A lambda then forwards everything to a public method with the unclear name `_lambda$addCircle$0$MomentsUpload`. That method passes content, media, type, the coordinates, the address fields, token and imToken to `addCircle2`. `MomentsUploadTokenCallback` calls the same method, but with fields named `string1`…`string9` and `str`/`str2`. Every argument is a String, so a swapped argument still compiles and silently sends the wrong value. Readable names are the only real guard here. The constructor parameter `gMomentsSquareFragment` is typed as a plain Context, which is misleading.

I'll rename it to `context` and give the method a descriptive name, `addCircleWithToken`. Because the method is public, every caller has to follow the rename. The callback class is one of them, and I'm renaming its fields and `action` parameters at the same time. Other callers probably don't exist, but that still needs a search. Parameter order stays exactly as it is. A test should check that each value reaches the matching `addCircle2` position, especially lat/lng and token/imToken.